GameHistory keeps the saved filter states as numbered fields. When the filter dialog is closed or cancelled, a reader has to know that box 1 is win and box 5 is jackpot to follow the checkbox restore code. The fields should carry names that say which filter each one holds, so the restore code is easy to check.

When the filter dialog is closed, FilterCloseListener.onClick copies the saved states from GameHistory into the five checkboxes. FilterCancelListener.onCancel does the same when the dialog is cancelled. The flags are filterBox1Checked through filterBox5Checked, and their meaning rests only on which box each is paired with: 1 with winBox, 2 with lossBox, 3 with pendingBox, 4 with starlineBox, 5 with jackpotBox. Nothing in the name ties a flag to its filter, so an off-by-one pairing would go unnoticed. I'll rename them winChecked, lossChecked, pendingChecked, starlineChecked and jackpotChecked, keeping each mapping exactly as it is today.

Both listeners read these fields, so both must change together. Any place in GameHistory that writes or reads them has to be updated too, and I still need to search for it. The adapter handling after the checkbox restore stays as it is. A test should open the dialog, change the boxes, then close and cancel it, and confirm each box returns to its own saved state.